Several local names in the edge-to-edge keyboard coordinator do not say what they hold. The view tree observer is called `listener`, the visible display frame is the single letter `r`, the root window insets are `root`, and the fragment container is `rnContainer`. Anyone reading the debug logging or the height enforcement has to stop and work out what each name refers to. I want these names to describe their values so the code reads plainly. Behaviour, log output and layout results must stay exactly as they are. This is a readability cleanup only.

In `setupDebugInsetsAndSizeLogging`, the code takes the content view's `viewTreeObserver` and stores it in a variable named `listener`, then calls `addOnGlobalLayoutListener` on it. That reads as though a listener is being added to a listener, which is misleading. Inside the callback, `r` is the Rect that `getWindowVisibleDisplayFrame` fills, and its height is logged as "visible". `root` holds the result of `ViewCompat.getRootWindowInsets`, and the IME visibility, IME insets and system bar insets are read from it. Further down, in the height-enforcing code, `rnContainer` is the view found by `R.id.fragment_container`. The code there sets its layout height to `full` when it differs and then requests layout. The comment above that block already calls it the fragment container, so the name should say the same.

I am renaming these: `observer`, `visibleFrame`, `rootInsets` and `fragmentContainer`. I am leaving `ime`, `sys`, `imVisible` and `full` alone. They are short but clear in context, and changing them would widen the edit for little gain. I am also not restructuring the code, for example by extracting a helper for the log line or removing the listener. The comment states that the listener is never removed and logs for the view tree's lifetime, and changing that is outside a naming cleanup.

The log message text must stay the same, so only the interpolated expression changes, from `r.height()` to `visibleFrame.height()`. The "EnforceHeight" message keeps its wording and now reads the height from `fragmentContainer.layoutParams`. Every use of each renamed variable inside the lambda and the `if` block has to be updated together, or the file will not compile. The compiler catches any that I miss, since the old names will no longer exist in that scope. Similar renames in neighbouring files belong to the same cleanup pass, but each one stands alone.

There is nothing new to pin down with a test, because behaviour does not change. What matters is that the module still builds and that any existing tests still pass. Running the app with the debug logging enabled should produce the same "GlobalLayout" and "EnforceHeight" lines as before, with the same values, and the fragment container should still be resized to match the decor height.